The rank-score card component is still wired to the old layout for this card and to the old rating-star widget API. Since the layout and the rating widget were reworked, the component no longer matches the views it hosts: it refers to container and join-user views under names that no longer exist, and it calls rating-widget methods that were renamed. Please bring the component in line with the current layout and rating widget so the card builds and keeps working as before. Hiding sections, rank and badge binding, star clicks and the join-user width fitting must all stay the same.

Today RankScoreObjectComp inflates RankScoreObjectBinding into itself and reaches into it by id. clear() hides mediaLayout, bottomLayout and footerLayout. setRankType and setShowNum assign the rank and isBadgeVisible binding variables and flush them with executePendingBindings. Data binding first calls ratingView.reset(), then assigns rankScoreObject, and posts updateJoinUserWidth. The star-area and star-click setters use ratingView.isEnable and setScoreCallback. The companion's width routine resizes joinUser against ratingText, scoreLayout and footerLayout.

The card's layout has moved to a new version, which gives a different generated binding, RankScoreObjectBinding5. In it the media container id is frameContainer and the join-user view is userShowComp. The rating widget now exposes clearSelectScore() instead of reset(), a Kotlin-style enable property, and a scoreCallback property. So this file has to follow those names. The logic stays the same; only the references change.

For the binding variables, I call setRank, setBadgeVisible and setRankScoreObject explicitly rather than using Kotlin property syntax. With the new generated class, the accessor for the badge flag probably no longer pairs into an isBadgeVisible property. Writing the setters out for all three keeps the calls consistent and avoids depending on how Kotlin maps the generated getters. The ratingView changes go the other way: there enable and scoreCallback are real properties, so I assign them directly. I considered keeping the old ids through an alias, but that would only hide the mismatch, so I rename the references instead.

The width routine keeps its arithmetic exactly. When myScoreInfo is present and its scoreStatus is 0, the width is ratingText.left minus the view's left minus its right margin. Otherwise it is scoreLayout's width, minus the view's left and right margins, minus footerLayout's width, for example 300 − 8 − 8 − 80 = 204. The result is applied only when it is greater than zero; otherwise the width is left alone. Non-margin layout params still count as zero margins. I also update the comments to say userShowComp, so they don't name a view that is gone.

I need to confirm that clearSelectScore() does what reset() did, clearing the selected stars before new data is bound. If it doesn't, a recycled card could show a stale score. I also need to check that the new layout really keeps bottomLayout, footerLayout, scoreLayout, ratingText and ratingView under those ids, because clear() and the width routine still rely on them. Setting enable to false before attaching the click listener should still turn the star area into a single click target, but that depends on how the widget treats the flag, so it needs a look. Any other callers of the old binding or the old rating methods across the project also need updating.

A test should check these behaviours. clear() hides frameContainer, bottomLayout and footerLayout. setRankType and setShowNum are reflected right away because of executePendingBindings. Binding new data clears the previous star selection. setRateStarClick delivers scores to the given listener. The width routine gives the expected width in both branches and leaves userShowComp untouched when the computed width is zero or negative.